The Mongo connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it sits awkwardly next to MongoConnectionInfo. Code that takes a connection reads poorly, for example the GridFS background tasks and the Mongo docs-view controller. The connection class should have a descriptive, Mongo-specific name, used consistently everywhere, with no change in behaviour.

UpdateMetaDataTask keeps the Mongo connection in a final field typed Connection2 and takes it through its constructor, along with the database and bucket names, the item, the new metadata, the display, the view and the document. The name Connection2 is unclear and does not match its neighbour MongoConnectionInfo. The connection class is being renamed to MongoConnection, so this file needs its import, field type and constructor parameter updated. Nothing else here changes: the field is still assigned from the parameter, and the run logic is untouched.

A typealias or a subclass that keeps the old name would leave two names for one thing. So I'm doing a plain rename across every user. That means the sibling tasks (ChangeContentTypeTask, RemoveFilesTask, OpenFileTask, AddFilesTask), the overridden signatures in DocsViewControllerMongo, and probably the abstract DocsViewController and whatever builds these tasks in GridFsActions. Those still need a look. There is no runtime change to test. A full compile is the real check that no Connection2 reference remains.